SystemUtils goes through the LeopardApp instance to find the top activity and to decide whether the app is in the foreground, and it has to guard against that instance being null. Activity tracking is moving out of the Application class. These helpers should read the shared tracker directly, so they no longer depend on the Application instance existing.

Right now isAppOnForeground gets LeopardApp.getInstance() and treats a null instance as background. Otherwise it checks getFrontTask() > 0. bringAppToFront takes getTopActivity() from the same instance and falls back to null if there is none. LeopardApp is becoming a thin facade whose getters delegate to a singleton ActivityTracker that is created eagerly and always exists. That singleton is the actual source of frontTask and topActivity. I will call ActivityTracker.getInstance() here and drop the null checks. That also lets me remove the LeopardApp import, which is probably the goal for utility code.

The behaviour stays the same. Before any activity is created, the tracker's counter is 0 and its top activity is null, which matches what the old null branches returned. bringAppToFront still builds an intent from top.getClass() when a top activity is known and keeps its existing fallback otherwise. ToolsUtil gets the same switch. A test should check two things. First, isAppOnForeground is false until an activity has started and false again once the last one has stopped. Second, bringAppToFront targets the activity that was resumed most recently.